The user center screen has fallen behind the rest of the app. Other screens have already moved to the current way of reading localized strings and referencing data-binding variable ids, but the user center presenter still uses the older accessors. That leaves it out of step with the shared toolbar and menu code, and likely stops it from building. It needs to be brought in line so that the toolbar title, the messages menu item (icon, white colour, unread dot) and the two section titles still show exactly as they do today.

The presenter builds three things from shared string keys and binding ids. In onBindingCreated it inflates the toolbar stub and sets its title from GlobalNavigationKeys.userUser.get(). In addMenuItem it builds a MenuItemSpec with id 1000 and the menu_item_with_circle layout, with its tooltip from GlobalNavigationMenuKeys.name.get("16"). It then puts iconText "f023", iconColor white and showCircle hasUnRead into the spec's properties, keyed by BindingIds constants. When it builds the list, the two section headers come from UserStrings.userSectionTitle.get() and AppStrings.appSectionTitle.get().

The problem is that the rest of the app is standardising on a different surface. In ToolbarMenus, StoreDetailBinder and PackageSearchResultFactory, string keys are now read with getValue(). Keyed menu names go through lookup(...), as DealMainBinding does with GlobalNavigationMenuKeys.name.lookup("10"). Binding variable ids come from the uikit BR class, not BindingIds. ToolbarMenus itself now writes BR.title and BR.word into spec bindings. The uikit package is probably dropping BindingIds and the old get() accessors, so this presenter either stops compiling or keeps pointing at ids the shared code no longer uses. Also, the menu layout's variables are bound through the generated ids. If the keys put into the spec don't match what the binding sets, the icon and unread dot would silently fail to appear.

The fix is a mechanical migration, not a redesign. I swap the import to belmevo.app.uikit.BR and key the three properties by BR.iconText, BR.iconColor and BR.showCircle. I read the plain string keys with getValue() and the parameterised menu name with lookup("16"). I could add a local adapter or keep a thin BindingIds alias, but that would preserve the inconsistency the other files are removing. Since every other caller is being moved directly, matching them keeps one convention across the codebase.

A few things need checking, not assuming. getValue() must return the same resolved text that get() did, and lookup("16") must resolve the same entry as get("16"). Otherwise the toolbar title, the "16" menu name or the section titles would change text. The BR fields iconText, iconColor and showCircle have to exist, which means menu_item_with_circle must still declare those variables; I probably need to look at that layout. MenuItemSpec is worth a look too. ToolbarMenus reads and writes spec.bindings, while this presenter writes to spec.properties. I am not changing that field name here, but I want to confirm it still compiles and that properties is really what gets applied to the menu item's binding. hasUnRead is a boxed Boolean, so a null would reach showCircle unchanged, exactly as before.

Beyond this file, the same migration is happening in the deal, toolbar and track search code. Any remaining callers of BindingIds or of get() on string keys elsewhere will also need moving before the old surface can go. Unrelated parts of this presenter stay as they are: the StateListAnimator block for API 21 and up, the divider items and the UserItem rows.

For tests, the main point is that the user center still renders the same. I would check that the toolbar title matches the userUser string and that the single menu item carries the "16" menu name. Its binding should receive "f023" for the icon text, white for the colour, and showCircle equal to hasUnRead for both true and false. The two section title rows should show the user and app section strings. A compile-level check that no BindingIds reference remains in the user center package would catch any regressions.